The premium plan card hides trivial state reads and writes behind three private top-level helpers: one reads the email, one sets it, and one reads the busy flag. A reader has to jump out of the composable to learn that each helper only does `.value`. I want the card to read and write its email and busy state directly, so it is plain to read. Behaviour must not change. Checkout and activation still use the email as typed at the moment of the click, and the busy state still disables both buttons and switches the activate label.

Right now `PremiumPlanCard` never touches `email` or `isBusy` itself. The text field's value and `onValueChange` go through `premiumScreenEmail` and `setPremiumScreenEmail`. The checkout and activate click handlers pass `premiumScreenEmail(email)` on to `viewModel.checkoutUrlFor` and `viewModel.activate`. Both buttons' `enabled` and the activate button's label go through `premiumScreenBusy(isBusy)`. Each helper is one expression over `MutableState`/`State`. The only reason for them given in the code is the KDoc saying the read happens at call time, so a click sees the current email and not the one from composition.

That guarantee comes from the state object, not from the helpers. A lambda that reads `email.value` inside `onClick` reads it when the click happens, because `email` is the `MutableState` itself and not a captured `String`. So I can drop all three helpers and use `email.value`, `email.value = it` and `isBusy.value` in place. I could keep one read helper and inline only the setter. That would still leave a layer whose only job is to hold a comment. I'd rather keep the comment and move it into the card, just above the checkout button, so the reason for reading `email.value` inside the handlers stays next to the handlers. The existing comment on the text field, about writing the shared state directly, already fits the new form.

On edge cases: reading `isBusy.value` during composition subscribes the card to that state in the same way the helper call did, so the recomposition behaviour when busy changes stays the same. The payment-configured condition on the checkout button and the separate hint about missing payment configuration stay as they are. The edit is local, because the helpers were private to this file. I should still search the project to make sure nothing else refers to these names before I delete them.

A test should check the following. Text typed into the field and then a click on checkout or activate calls the view model with that current text. While `isBusy` is true, both buttons are disabled and the activate button shows "Checking…". When it is false, the activate button shows "I've paid — activate", and the checkout button's enabled state still follows `viewModel.isPaymentConfigured()`.